The element list page view models still take the weather dependency as the old app.location2 weather client, while the weather code now lives in the com.dalsatix.weather package. Their constructors should accept the weather controller from that package so the weather wiring is uniform across the app.

ElementListPrimary imports app.location2.WeatherApiClient and declares its gaiaWeatherApiClient constructor parameter with that type. It probably forwards the value to the ElementPageViewModel base, which is moving to com.dalsatix.weather.WeatherController. If this subclass kept the old type, the argument it hands up would no longer match, so the parameter type and the import have to change together. The parameter name gaiaWeatherApiClient now reads oddly against the new type, but I keep it so that named-argument call sites and DI wiring stay intact. I am not adding an adapter that wraps the old client, because that would keep both types alive for no benefit.

The same swap has to happen in ElementListSecondary, ForecastViewModel, LocationActionsViewModel and WeatherTokenCallback. In two of those places a method or logger name also changes: fetchCurrentWeather becomes getCurrentWeather in LocationActionsViewModel, and logger becomes LOG in WeatherTokenCallback. The DI modules that construct these classes still need a look. A test should construct ElementListPrimary with a WeatherController and check that it compiles and reaches the base class.